Our registration-end screen and several other screens and fragments still cast every view lookup by hand, for example writing (Button) findViewById(...). These casts add nothing, they clutter the setup code, and they trigger lint warnings about redundant casts. The lookups should read cleanly without the casts, and the screens must behave exactly as before: same buttons, same connectivity checks, same screens opened.

In RegisterEndActivity's setup, btn_cont, imageView5, textViewContacte and textViewAvisLegal are each fetched with an explicit cast on findViewById. findViewById is generic in current AndroidX and platform versions. It returns T extends View, and T is inferred from the field being assigned, so the casts are redundant. They are just noise. The IDE probably flags each one. I'll still confirm that the compile SDK is high enough for the generic signature to apply.

The fix is to drop the cast and keep the assignment to the existing typed fields. Inference then picks Button, ImageView or TextView as before. I'm not moving to view binding or rewriting the lambdas. That would be a wider refactor with its own risks. The aim here is only to remove redundant casts and leave behaviour as it is. The click handlers stay untouched. btn_cont is still the only button that sends the device data. imageView5 and textViewContacte still check Utils.isConnected before starting KeycloakPreviousActivity or ContactOffActivity. textViewAvisLegal still opens an ACTION_VIEW intent only after that same connectivity check, and every path still falls back to the no_connexio toast.

If a field were declared as a supertype, inference would simply produce that type. If a layout held a different widget under the same id, the failure would move from the cast site to the assignment. It would still surface as a ClassCastException, so nothing new goes wrong. The same cleanup applies to the other screens with these casts, such as SecondFragment, KeycloakPreviousActivity and AddVehicleActivity. In those files I'll also remove imports that become unused. No new test is needed beyond a build and a smoke run of each screen. The check is that every view still binds and every listener still fires.